The message classes are named inconsistently. The same type-1 and type-2 messages appear as article/activity types in one place and comment/news types in another, and the base type's load method is named differently from its role. I want one consistent set of names across the parser and every caller, with no change in parsing behaviour.

Today `MessageParser.parse` returns a `MessageItem`. It builds an `ArticleMessage` for type 1 and an `ActivityMessage` for type 2, then fills each with `load`. The cursor adapter casts the result to those same two classes. The message center activity instead casts type 1 to `CommentMessage` and type 2 to `NewsMessage`. So one type code maps to different class names depending on where you read it. Java has no type aliases, and keeping parallel subclasses would only hide the mismatch. I will rename the base type and its two subclasses to one neutral, type-numbered pair, and rename `load` to `parse`.

The behaviour has to stay exactly as the doc comment says. Malformed JSON returns null, and so does any type other than 1 or 2. A missing type reads as 0 and also yields null. If filling throws `JSONException`, the partly filled item is still returned. Every reference has to move together: the adapter's bind and newView, `MessageCallbacks.onItemSelected`, the activity's imports and casts, and probably other callers that still need a look. A test should pin down the class returned for types 1 and 2, null for other, missing or malformed input, and the partial item when filling fails.